The car model fields have misleading names. What the code calls a model's "development cost" is really the number of workers a production line of that model needs. Its "price" is really the work a line puts into one car, and its "year" is really the game turn on which the model becomes available to design. Reading the production, wage and line-activation logic with these names is confusing and makes mistakes likely. The fields should be renamed to say what they mean, everywhere they are used, with no change in game behaviour.

In Lease today, activating, deactivating, cancelling and switching a line all move `model.developmentCost` between `game.production.working` and `game.production.unassigned`. Activation refuses with event 7 when `unassigned` is below that amount. The per-turn pass multiplies the same field by the wage plus hostel perks, and by the overtime rate once `workDone` exceeds 10000. So the field is plainly a head count of workers. The car-building code compares `carProgress` and the remaining `lineEffort` against `model.price` to decide when a car is finished, which makes that field the work per car, not a sale price. `year` is only compared with `game.turn`, in Game when projects are released and in EndOfGameTest.

These fields are meaningfully wrong, not just oddly named. Someone adjusting pricing could easily change `price` and unknowingly alter production throughput. I want the Model fields to become `workers`, `workPerCar` and `releaseTurn`, with the constructor parameters and comments to match. I'm choosing a plain rename over accessor methods or a separate line-spec object. The code reads the public fields directly everywhere, and a rename keeps the change mechanical and easy to verify.

The rename has to reach every reader. In Lease that means the three `changePhase` branches and `switchModel`. It also means the working branch of the per-turn update, covering the finish-car path, the overtime surcharge and the wages. Finally it covers `startCar`, where both the threshold check and the `carProgress` fallback use the work-per-car value. Property's `lineWages` and `lineCars` use the same two fields. GameScreen uses the worker count for the restart guard, the "Dělníci" labels and the disabled state of the pause/resume item. Game uses `releaseTurn`, and EndOfGameTest reads it too. The types don't change: `workers` and `workPerCar` stay `long` and `releaseTurn` stays `int`, so arithmetic through `Money.multiply` and `Money.divide` is unaffected. I still need to check wherever the model table is built, since it calls the constructor positionally. The argument order stays the same, so the data itself shouldn't need to change.

I have to be careful that every substitution is exact, with no semantic drift. The worker bookkeeping must stay symmetric. Each place that subtracts from `working` and adds to `unassigned` must use the same field as the activation path that did the reverse. Otherwise pausing and resuming would leak or create workers. In the cancel branch (phase 4), workers are returned only when the line was in phase 2, and that condition stays as it is. In `switchModel`, the workers released are those of the old model, because the release happens before `model = newModel`. The unassigned-worker check in GameScreen must still use `<=` for restart and `>` for the disabled label, so the two stay consistent with Lease's `<` rejection.

The car loop's edge cases depend only on which field is read, not on any change of logic. When the remaining work equals `lineEffort` exactly, the car is finished. When `finishCar()` fails, `carProgress` is clamped to the full work-per-car. The recursive `startCar` call continues while `workDone < lineEffort`. All of these keep their current comparisons.

For tests, the existing EndOfGameTest should pass unchanged apart from the field name, since the release schedule is identical. A focused test should build a Model with known worker and work-per-car values. It would activate and pause a line and assert that `working` and `unassigned` move by exactly the worker count. It would check that activation is refused when `unassigned` is short, and that `lineCars` equals effort divided by work per car. It would also confirm that `lineWages` matches what the per-turn update actually withdraws, including overtime above 10000.